When products are read back from the local product database, the "sold" count is always missing, so any screen that shows how many units were sold displays nothing for locally saved items. The sold value stored for each product should be restored when it is loaded.

The loop in LocalProductHelper that builds each item from the cursor calls setRaw_discount with field_raw_discount twice: once near the top and again after setItem_rating_json. The second call only repeats the same assignment. setSold is never called, so the sold value is never read back even though a field_sold column probably exists. The duplicate looks like a copy-paste slip where the sold line was meant to go. The fix is to replace that repeated call with setSold reading cursor.getColumnIndex(field_sold), rather than adding a new line and leaving the dead duplicate in place.

I still need to check a few things outside this method. The insert path should actually write field_sold. The table's create statement should include that column, because on an older schema getColumnIndex returns -1 and getString would throw. Any other read methods in the helper may have the same omission. A test should save a product with a known sold value, load it back, and assert that sold matches while raw_discount is unchanged.